On the code-login screen, a failed request for a verification code is only logged. The user sees nothing, and the 60-second lock on the "get code" control runs on as if a code had been sent. Tapping again after editing the phone number mid-countdown can also leave two countdowns writing the same label. A failure should end the countdown and tell the user. A new tap should mean one clean countdown.

Today `startCoundDown` assigns a fresh `CountDownTimer` over the old one without cancelling it. If the control is re-enabled mid-countdown, for example by a phone edit, a second tap leaves the first timer ticking and still re-applying its locked look and seconds. The fix is to cancel any existing `countDownTimer` before creating the new one. In `getVerifyCode`, the error consumer only writes to `Logger`, so the lock persists even though nothing was sent. I want that handler to call `cancelCountDown()` and then show a Toasty error, "暂时无法获取验证码". I still need to confirm that `cancelCountDown()` restores the enabled state and label, and does not just stop the timer.

Once the error path touches the UI and uses `getContext()`, the subscription must not outlive the fragment. A late failure could otherwise toast against a detached fragment. So I add the subscription to `compositeDisposable` and will check that it is disposed in the fragment's teardown.

The same treatment belongs in the registration and forgot-password screens, so all three behave alike. The method's doc comment needs updating, since it currently says a failure does not reset the countdown.

A test should force the code request to fail and then check two things: the toast appears and the control becomes usable again. A second test should tap twice and check that only one countdown drives the label.